Pasting an amount with two decimal points, such as "1.2.3", into the recharge amount field can crash the app instead of being refused. Malformed pasted or typed input should be rejected: the field stays empty and the submit button stays disabled.

The filter in DecimalInputFilter checks the incoming text against a pattern. It then checks whether the input is a bare decimal point. Finally it calls Double.parseDouble on destText + sourceText to compare the amount with maxValue. Two things go wrong. First, the decimal-point checks compare DECIMAL_POINT with source, which is a CharSequence. When the editor hands in a span type instead of a String, equals is probably false, so a lone "." slips through both branches. Comparing against sourceText, the string form already used further down, fixes that. Second, a paste like "1.2.3" can get past the pattern check and reach parseDouble. That throws NumberFormatException, which nothing catches.

I could try to tighten the pattern so a second point is refused earlier. But parsing is where the failure actually surfaces, and other odd strings could fail there too. So I am catching NumberFormatException around the parse and returning "", which rejects the inserted text. This matches how the rest of the filter refuses input, and the maxValue and leading-zero logic stay as they are. A test should type "1.2.3" into recharge_amount_et. It should then assert that the field is empty and submit_btn is disabled.